Once a user is past the free loads, the track list view stays blocked for good. The hourly renewal of the week's plays never lifts that block. The view model should count loads against the same weekly allowance the rest of the app uses, so that a renewed week lets tracks load again. The test should show that a load works after renewal.

Right now `getTrackListLoadingCount` and `incrementTrackListLoadingCount` keep a private tally under "track_list_loading_count" in the default shared preferences. That number only ever goes up. The weekly allowance that the subscription receiver renews lives elsewhere: the "subscriptionCounter" key in the preference file named by `R.string.preference_file_key`. So renewal never touches the count the view model checks. I could teach the receiver to clear the view model's key as well, but that leaves two counters for one idea. I'd rather point the view model at the existing counter and file, and keep `Context.MODE_PRIVATE` as the rest of the app does. The key constant keeps its name but now holds "subscriptionCounter", with a comment saying whose counter it is. Once that happens, the `PreferenceManager` import is probably unused.

Some things still need a look. If `SubscriptionUtil` also increments this counter for the same load, each load would be counted twice. An old "track_list_loading_count" value will simply be ignored, which seems acceptable. The read-then-write is still only safe because calls come from the single background thread.

In the activity test, the seed should move to the named file, with the counter at 20. That load must play and the next must be blocked. Then I set "playLimitEndDate" to a past date, run `SubscriptionReceiver.onReceive`, and the track list should load again.